The match-filtering helpers are full of redundant casts. `((Match) matches.get(i))` appears on nearly every line, along with casts of iterator results to `Match` and `MatchParent` and `((Match_filter) filters.get(i))`. These lists and iterators are already typed generically, so the casts add nothing. They make the filter branches hard to read and review, and they hide the real conditions. Please remove every such cast so the code reads as plain typed access. Behaviour must not change: each filter must keep or remove exactly the same matches as it does today.

Across the utility methods, every access to a list element is wrapped in an explicit cast. Examples are `((Match) matches.get(i2)).getMatchsFilter()`, `(Match) it2.next()` and `((MatchParent) it.next()).getChildItems()`. The parameters involved are declared generically: `List<Match> matches`, `List<MatchParent> groups`, `List<Match_filter> filters`, and iterators typed as `Iterator<Match>` and `Iterator<MatchParent>`. The compiler already knows the element type, so each cast is a no-op at runtime and only adds visual noise. It is worst in the long league, result-trend and odds filters, where the same doubled parentheses repeat on every line.

For `match_parent.getChildItems().get(i)` in the selection-conflict loop, dropping the cast only compiles if `getChildItems()` returns a `List<Match>`. The iterator code elsewhere in this class already assigns `getChildItems().iterator()` to an `Iterator<Match>` without a cast. That strongly suggests the return type is generic, but I should confirm it on `MatchParent` before relying on it. The same goes for `removeMatchesInOddsRange`, where `matchs` is declared `List<Match>`. For the `filters` loop near the end, the element type should be confirmed to be `Match_filter`.

I am deliberately not doing the broader cleanup this code invites. I could collapse the six near-identical `isZls`/`isZlp`/`isZlf`/`isKls`/`isKlp`/`isKlf` branches into one predicate-driven loop. I could also hoist `matches.get(i)` into a local, or turn the index loops into `removeIf`. Each of those changes structure, and some change evaluation order. In the odds filters, for example, the try/catch around `new JSONObject(...)` sits inside the loop, and I don't want to reason about how a restructure would interact with it. Removing casts is purely syntactic, so a reviewer can verify it line by line with no judgement about semantics. Keeping the change that narrow is the point.

The edge cases are about making sure nothing else moves. The null checks on `getMatchsFilter()` stay before the dereference. The descending index loops keep their bounds, so removal while iterating remains correct. The `Double.parseDouble(...) != 0.0d` and `== 0.0d` comparisons for "让球"/"非让球" are untouched. The strict bounds in the 4501 odds filters are also untouched: below 1.5, strictly between 1.5 and 2.0, and both above 2.0. The field accesses like `.GameName` and `.BetSps` stay field accesses. The stray `new BasketBallTicket();` statement is unrelated and I leave it alone.

Nothing outside this class should need to change, since method signatures and return types stay identical. Callers see the same behaviour. If the project compiles with raw types anywhere that feeds these methods, unchecked warnings there are unaffected. Still, I should look for any caller passing a raw `List` that might hold something other than `Match`. Today such a caller would fail with a `ClassCastException` at the cast. Afterward it would fail at the implicit checkcast the compiler inserts, which is essentially the same.

Tests should pin behaviour on both sides of this change. For each result-trend option, test a match with a null filter (kept), a match whose flag is true (kept) and one whose flag is false (removed). For the odds buckets, cover the boundary values 1.5 and 2.0: a match with odds [1.5, x, 2.0] must be removed by the middle bucket. Also cover the let-score options, including an empty let score. For the basketball conflict check, confirm it still reports the same result for selections with and without stopped play ids.